In My Study Data, the test for live-course materials proves only that downloading the first item records that item's address. It never shows that a second item on the list downloads from its own address. If every row used the same or a stale URL, the test would still pass. We want coverage that each material fetches its own file.

Today the test opens the study-data screen and clicks "下载" on one row. It then checks that the download record for that item has the expected pdf URL, a status of 0, and a row showing "等待". With only one item checked, a bug in the adapter could go unnoticed, for example the download handler capturing the first material's id or URL for every row. I'll extend the same test instead of writing a new one, because the screen and login are already set up there.

After the first download, I find the row for "函数与极限课后习题" through its text's parent view and click its own "下载". I wait until DownLoadInfoHelper has a record for id 81012, then assert that its URL is the .doc address. The stub backend probably has to serve that second material with that URL, so the fixture data may need a look. I'll also tweak the class comment to say each download takes that item's own address.